The sign-up flow fetches the push token through opaque, unclear names and casts the task to one concrete implementation type. That is brittle and hard to read. It should use the public Firebase Messaging and Tasks API, so the post-registration sign-in path is clear and does not depend on a cast.

Right now `SignUpTokenObserver` calls `FirebaseMessaging.c().e()` to get an `l.c.a.b.l.g<String>` and casts it to `f0`. It then calls `l(...)` on it with the `l.c.a.b.l.j_2.a` executor and a `PushTokenRegistrationListener`. The existing comment admits the cast assumes the task is that concrete type. I want to use `FirebaseMessaging.getInstance().getToken()`, which returns a `Task<String>`, and call `addOnCompleteListener` with the same executor and listener. `Task` declares that method, so the cast is unnecessary. I keep `Objects.requireNonNull` on the task.

This only compiles if `PushTokenRegistrationListener` implements `OnCompleteListener` with `onComplete(Task)`. Inside it, the `j()`/`h()` calls need to become `isSuccessful()`/`getResult()`. `PushTokenTaskListener` on the login path gets the same rename so both stay consistent. `PushTokenRegistrationListener`'s behaviour should not change: a failed task shows the snackbar and returns, and a null token becomes an empty string. A test should check both of those, and that the listener still receives the email and password from the registration model.